The compiler's start accepts only a source file and an output directory, so there is no way to pass compiler options such as rc when compiling a Prolog file. Options should be given after OUTDIR on the command line, so users can turn on optimisations like recursive-call jumps.

pl2am is moving from two arguments to three: the source file, the am file, and a list of option terms. Each option gets asserted through assert_copts after the ed flag, and an unknown option is reported as an error. With that, the class PRED_pl2am_2 is becoming PRED_pl2am_3. This file, PRED_generate_sw_8, only uses the class for its PACKAGE constant. It passes that constant to Query.once when it calls '$dummy_13_pl2am.pl'. So the reference has to follow the rename, or this file stops compiling. The package string itself is unchanged, so the query still reaches the same dummy predicate.

I am keeping the constant on the renamed class rather than making a separate holder. PRED_generate_hash_table_3 and other helpers read it the same way, and they should all change together. Probably other references to PRED_pl2am_2 exist and still need a look. The round-trip test should pin down two things: the rc option makes a recursive call end in goto(app/3+top), and the answers stay the same as without it.